Each screen picks its API request codes as bare numbers such as 156, 116, 132, 141, 142 and 111. The same number is typed twice, once when the request is sent and once when the response is matched. Nothing stops two screens from reusing a number, and nothing keeps the two copies of a number in sync. The codes should live in one named, shared place. The error callback's second parameter is named `response`, which is misleading and should be renamed so it reads as the error.

Right now BirthdayFragment calls makeApiRequest with the literal 156 in callBirthdayAPI. Then onApiResponse checks `requestCode == 156` before casting the body to BirthdayModel. If either copy of the number is edited alone, the birthday list quietly never fills. AntimYatraFragment, CommitteeFragment, AdminApproveRewards and VerifyOTPScreen use the same pattern. VerifyOTPScreen even has a comment warning that 111 must match its switch case. I'll name one constant per request in the existing Constants class and use that name at both the send site and the check site. A per-class constant would still leave codes free to collide across screens, which is why I don't want that. The constants have to be compile-time `static final int` values, because VerifyOTPScreen uses them as switch case labels. They should also keep the current numeric values, in case RestClient or some other code still compares raw numbers; I need to look for that.

I'm also renaming onApiError's second parameter from `response` to `error` in every implementer. The fragments that toast it need to be updated to match. BirthdayFragment's onApiError body is empty, so for it only the signature changes. A useful test would check that every request-code constant is distinct, and that the birthday response is still parsed when the callback arrives with the birthday code.